When a region is painted with the striped path in BaseCanvas, any rows beyond a multiple of four are never drawn. For heights not divisible by four, up to three rows at the bottom keep stale content. The whole region should be filled.

Right now the stripe branch in BaseCanvas loops four times. Each pass calls drawRGB on a band of height >> 2 rows, starting at y + (height >> 2) * p4y, and each pass reads the first width * (height >> 2) entries of screenPixels. Together the bands cover 4 * (height >> 2) rows. When height is not a multiple of four, the last height & 3 rows are left unpainted. For a height of 7, that means one band row each and three rows left over.

I'll add one more drawRGB after the loop. It starts at y + (height >> 2) * 4, draws height & 3 rows, and uses the same offset and scan length. It needs at most three rows of the buffer, which is fewer than a band whenever a band has four or more rows. For the smallest regions I should probably check that screenPixels still holds enough entries.

I'm not changing the loop bounds themselves, because that would break the point of the comment: only a quarter of the region has to fit in screenPixels.

When height is a multiple of four, the extra call draws zero rows. I should check that drawRGB accepts a zero height without side effects. A test would paint a region whose height is not divisible by four and confirm the bottom rows get the color.